The index bar and the OK/Cancel custom dialog carry misspelled field names: the section indexer field is spelled "sectionIndexter", and the bank-account radio images are "imgBabkAccountYes/No". The index bar also has a needless cast when computing the touched key. These make the code harder to read and search. Clean up the names and the cast without changing any behaviour.

In IndexBar the private field holding the adapter as a SectionIndexer is named sectionIndexter. It is assigned in setListView, lazily reassigned in the touch handler when it is still null, and used to call getPositionForSection with the touched index character. I'll rename it to sectionIndexer at every use. Because it is private, the rename stays inside this class. The touch handler also computes idx as (int)(y / keyHeight). keyHeight is an int, and y appears to be an int too, so the division is already integer and the cast does nothing. I'll confirm y's declared type first: if it were a float, dropping the cast would not compile. The clamping of idx to between 0 and indexChars.length - 1, the null check, and the try/catch around the lookup stay exactly as they are.

In CustomDialogOkCancel, imgBabkAccountYes and imgBabkAccountNo become imgBankAccountYes and imgBankAccountNo. That covers their findViewById binding, the initial radio state set from isMy, and the click handling for layBankAccountYes and layBankAccountNo. These fields are package-private, so other classes in the package still need a check for references. A compile confirms nothing was missed. A test should show that a touch still selects the same position in the list, and that the bank-account radios still swap the btn_radio_p and btn_radio_n backgrounds.